The FFI converter classes in com.alibaba.dalrinia.core, such as FfiConverterPairRecord3, mark their INSTANCE fields, parameters and return values with a nullness annotation imported as unnamed.NonNull3. Its origin and meaning are unclear, and tools and readers are unlikely to recognise it. These converters should use the standard Android non-null annotation, android.annotation.NonNull, instead. Nullness contracts then read the same way across the package and can be understood by the tooling that knows that annotation. Behaviour, serialization order and size calculations must not change.

Right now FfiConverterPairRecord3 imports unnamed.NonNull3. It uses it on the static INSTANCE field, on the return values of liftDirect, liftAlternate, lowerDirect, lowerToBuffer and read, and on the parameters of sizeOf, those same methods, and writeValue. It is not clear what NonNull3 is meant to be. Nothing here depends on it except as a marker. Because it is not a recognised annotation, the nullness contract it expresses probably means nothing to anything that reads these classes. The sibling converters FfiConverterTwoFieldRecord3, FfiConverterFlaggedRecord2 and FfiConverterSequenceTypeChatMarkdownInlineImage use it in the same pattern, so I am fixing this across the whole set, not in one file.

The fix is to replace the import with android.annotation.NonNull and swap every use one for one, keeping the exact positions. I considered two other options. I could drop the annotations altogether, but that would lose the documented contract on every public entry point. I could keep NonNull3 and make it an alias, but that keeps the unclear name around. A plain one-for-one substitution is the smallest change that gives a recognised meaning. It also leaves the unnamed.PairRecord import and the other unnamed imports, such as BooleanReader, in place.

Nothing about the logic moves. sizeOf still adds FfiConverterString.INSTANCE.computeSize(value.text) to StringConverter.INSTANCE.size(value.uri). read still builds PairRecord with text read before uri. writeValue still writes text and then uri. The comments about Java evaluating arguments left to right stay true and stay put. One edge case needs care: android.annotation.NonNull must actually resolve on the compile classpath for this module. It is not part of the public SDK in every setup, so that still needs a look. I also need to search the rest of the package for any remaining NonNull3 references. If none remain, the unnamed NonNull3 type can probably be retired.

Testing should pin down that nothing changes at runtime. A round trip through writeValue and read for a PairRecord should return equal text and uri fields. sizeOf should equal the number of bytes writeValue produces. The same round-trip checks should apply to the sibling converters touched in the same pass. A compile of the package is the main guard that every NonNull3 use has been replaced.